The binding code for the home screen finds its included shimmer placeholders through a project-local helper, mlkit.logging.ViewFinder. That helper sits in a logging package it has nothing to do with. Across the codebase it is also called under several method names, such as findChildById, findChildViewById, findChildView, findView and find, for what is the same child-by-id lookup. This screen should use the standard AndroidX view-binding lookup that the other screens are moving to. Lookups would then be consistent and readable, and would no longer depend on the odd in-house helper.

Right now FragmentSocialsRVBindingImpl takes the view in bindings[2] as shimmerRoot. It looks up IncludeShimmer1 through IncludeShimmer6 in order, each with ViewFinder.findChildById. Every hit is wrapped with ShimmerGridBinding.bind. Before each lookup, missingId is set to the id about to be searched, so the first miss ends the chain and missingId names that view. The only problem is where the lookup comes from. ViewFinder lives in mlkit.logging, and the other call sites in the project reach the same kind of lookup under different method names. That makes the helper hard to trust and hard to read.

I want every call site to use androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper for this exact job: it searches the children of a root for an id and returns null when nothing matches. I could instead rename the in-house methods into a single consistent API. That would still leave a custom helper in a logging package, and it buys nothing over the library call the project can already reach through view binding. Switching is a drop-in replacement here because each call already passes a root and an id and null-checks the result. I have to confirm that ViewFinder.findChildById matches the library's semantics: null on a miss, and a search of descendants in the same way. The shimmer ids are probably not the root itself, which is where such helpers sometimes differ, but I should check.

In this file the change is limited to the import plus the six lookups. The missingId bookkeeping, the nesting order, the ShimmerGridBinding.bind calls and the reuse of the root layout for the first and last constructor arguments all stay as they are. The Java call is generic in its return type, so no casts are needed. Other files make the same switch: a Kotlin factory, FavMsgFragment, CategoriesMainFragment, HomeFeaturesAdapter and AppHelpers. Once every caller has moved, the ViewFinder class may have no users left. Whether to delete it still needs a look across the whole project, and the viewbinding artifact has to be on this module's classpath.

A test should inflate the home layout and check two things. First, all six shimmer bindings come back non-null. Second, when an IncludeShimmer view is missing, the exception message names that first missing id. That pins the chain order and shows that the new lookup returns null rather than throwing.